Several Hilt modules expose `internal` `@Provides` functions, and their JVM method names depend on the Kotlin module name used at compile time. Whatever refers to these providers needs one fixed JVM name for each. They should resolve the same way in every build, and the functions should stay `internal`.

In `AidAssociationComponentsModule`, `provideAssociationCoroutineScope`, `provideIConnection` and `provideIConnectionStatistics` are `internal` and carry no name annotation. Kotlin therefore mangles their JVM names with a `$<module>` suffix derived from the module being compiled. Code that expects a particular name, probably Dagger/Hilt-generated factories or another compilation unit, can fail to link when the module name differs between setups. I'll pin each name with `@JvmName`, using the `name$able_releasecn` form so it matches what the mangled name is expected to be. The `$` has to be escaped inside the Kotlin string.

Making the functions public would also give stable names, but it widens visibility, so I'd rather keep them `internal`. The same pattern applies to the other modules, each with its own suffix. `AidAssociationModule` gets `able_releasecn`, `AuthStorageModule` gets `authentication_releasecn`, `HealthStorageModule` gets `health_releasecn`, and `BriteNixAssessmentStorageModule` gets `fallriskassessment_releasecn`. A test should check by reflection that these classes declare methods with exactly these names, and that the Hilt graph still builds.